If the user switches newsfeed tabs while the current user and loyalty data are still loading, the loyalty result is handled for the tab that was selected when the loading began, not the one now selected. The list can then show data for the wrong tab. When the loyalty data arrives, or fails, it should be handled for the most recently requested tab.

Right now `getUserProfileLoyalty` captures its `selectedTab` argument in the success and error lambdas. `getNewsfeedsTab` disposes only `getNewsfeedsDisposable` and leaves the loyalty chain running. So this can happen: loyalty starts for tab A, the user picks tab B and `getNewsfeedsTab` runs for B, then the loyalty chain finishes and `onLoyaltyLoaded` or `onLoyaltyError` runs with A. That probably starts or emits an A load after B and replaces the list the user now expects. I don't want `getNewsfeedsTab` to dispose the loyalty chain. That would drop the loyalty result, which probably sets `memberTier` for later tab requests. Instead I'll keep a `requestedTab` field and write to it in both entry points, before any async work starts. The lambdas will read the field when they fire, not the captured argument.

Because `getUserProfileLoyalty` sets the field before it subscribes, the callbacks never see an unset value. I'm assuming the callbacks and the entry points run on the same thread. That still needs a check against how `subscribeWithError` schedules its work. A test should start loyalty for tab A, call `getNewsfeedsTab` for tab B while loyalty is still pending, and then complete the loyalty chain. It should confirm that `onLoyaltyLoaded` is handled with B. The same test should cover the error path with `onLoyaltyError`.